The debug login content lambda still renders the old inline debug login form, and it holds its data as a `LoginFormState`. The debug login should appear as a bottom dialog instead, and the lambda should carry the sheet's data rather than the form's state.

Right now `ComposableContentLambda` keeps a `LoginFormState` in its `content` field. Its invoke path builds a replace group, ends it, and then hands the resulting `Function2` to `DebugLoginDialogKt.DebugLoginForm` along with null, the composer, 0 and 2. Because the debug UI is moving to a bottom sheet, the type it carries and the composable it calls both have to change. I'm switching the field and the constructor parameter to `LoginSheet`, and I'm routing the call to `DebugLoginBottomDialog` in `DebugLoginDialogKtKt`. That class name is odd, and I still need to confirm it is where that composable actually lives.

The arguments to the call stay exactly as they are, so the lambda's inner content and the default-mask value 2 pass through unchanged. Any place that constructs this lambda with a `LoginFormState` has to start passing a `LoginSheet`, and I should look for those callers. I also need to check whether the cached lambda body reads `content` in a way that depends on form-state members. A test should confirm that opening debug login shows the bottom dialog, and that the content composable is rendered inside it.